Layout direction is modelled in this code as a local enum-like type named ResolveOptions. It shows up in alignment, measuring, drawing and painters, and does not match the Compose LayoutDirection that callers and framework interfaces pass around. BiasAlignment.align and its neighbours should take and compare the real Compose LayoutDirection, so that the code fits the framework APIs and the type's meaning is clear.

BiasAlignment.align takes a ResolveOptions parameter named direction. It computes centerY as half the free height from the packed low-32-bit sizes. It keeps ResolveOptions.Ltr in a local so that it can flip the horizontal bias when the direction is not Ltr. The name ResolveOptions hides what the value is, a layout direction, and it does not match MeasureScope or DrawScope, which hand out androidx.compose.ui.unit.LayoutDirection. I could add a conversion at each boundary, but that only spreads mapping code around. Swapping the type everywhere is simpler, and the arithmetic stays as it is.

In this file I only import LayoutDirection and change the parameter and the local. The same switch has to happen everywhere else ResolveOptions stands for a layout direction, not only in implementers and callers of Aligner.align. That includes getLayoutDirection on LayoutScope2, gg2 and LayoutScopeDelegate, the IntrinsicSizeMeasurer width methods, Painter, DeferredCall and ShadowDrawNode. A test should pin down that an Ltr bias of 1 with width 100 and size 40 places content at 60, and that Rtl mirrors it.